The click listener attached to the Wi-Fi tab's network card is called IntClickListener. The name says nothing about what the listener does, which is open the system Wi-Fi settings. It should be renamed to describe that behaviour, so the fragment's wiring reads clearly and maintainers don't have to look inside the listener to learn its purpose.

In WifiFragment, cardView gets an IntClickListener constructed with kind 2. The secondLayout, firstLayout and iconImage views get WifiActionClickListener with kinds 0, 1 and 2. That makes it easy to mistake the card's kind 2 for the icon's kind 2. The listener's own doc comment says kind 2 means the network card opens the system Wi-Fi settings, so the class name is the only thing misleading here. I'll rename it to WifiSettingsClickListener, still in the ui package, and keep the int field and constructor.

Dropping the kind argument or folding the card into WifiActionClickListener would change behaviour, so I'm leaving both alone. This is a pure rename. The import and the constructor call in this fragment need updating. Any other uses of IntClickListener probably need the same change, and I still have to search the project for them. A build check should confirm that tapping the card still opens Wi-Fi settings, and that the other three listeners still receive kinds 0, 1 and 2 as before.